Two gaps on the order detail screen. First, the screen never shows which tests an order is for, so the courier cannot check what to take without asking. Each order should list its own tests: HS1001 should show Glukosa Puasa and Kolesterol Total as bullet lines, and HS1002 its single package. Second, if the courier fills in the close-order checklist, leaves the screen and comes back, the checklist should still be complete and able to close the order. The earlier choices, such as how the surat jalan was sent and the payment method, should be kept and sent, not lost or asked for again.

Right now the detail activity loads the order, the patient and the map, but it probably never asks the server for the order's tests, so there is nothing for a test list to show. The close-order checklist tracks its four parts in its own dialog state, for example `receiptNumber` and `paymentComplete`. Some of that is already stored: `paymentValidationDao().isPaymentComplete("HS1007")` holds once payment is validated. But a new `OrderCloseDialog` on a new activity probably starts from its fields and not from what was saved. So after the screen is reopened, the close button likely stays off, or the choices sent with `close_order` are missing, even though the courier finished every part.

For the test list, the activity should fetch the tests once the order is known and show them through a `TestAdapter`, with the names prefixed by a bullet. That is why the activity will implement the adapter's click listener and bring in `Test` and `TestResponse`. The answer comes back asynchronously, so the activity should hold the loaded tests in a field the tests can wait on, and render rows into a `testList` view. For the checklist, I don't want to keep the dialog alive across activities, because the screen really is destroyed and rebuilt. The dialog should rebuild itself from the local database instead: stored `HasilPemeriksaan`, `PaymentValidation` and `JumlahPasien` rows, plus the surat jalan already on the server. Its parts then come back checked, and their values go into the close request.

Some edge cases. An order can carry a package as one test, as HS1002 does, and it must show as one line and not be expanded. The list is filled only after the answer arrives, so any check has to wait for the test collection to be non-empty. After that it reads the rows with the list laid out tall enough to hold them all. Closing the checklist with its close icon must not throw away what was already saved. Reopening must also not double-count patients, since the count was submitted once before leaving.

On the test side, I want to reuse the three-part fill-in from the existing close-order test instead of copying it. So I'll split it into a helper for surat jalan, treatment result and payment, and a second helper for the patient-count step. The existing four-part test keeps its checks: the button stays off after three parts, no request goes out, and the status stays AT_BRANCH. It then calls the count helper. I'll make the test-name reader public and static, because the schedule-creation flow test imports `DetailOrderActivityTest` and probably wants to check that a newly created order shows its chosen tests on the detail screen.

The new tests pin down the following. HS1001 lists exactly "• Glukosa Puasa" and "• Kolesterol Total" in that order. HS1002 lists "• Paket Medical Check Up". For the reopened checklist, the test fills all four parts and dismisses with `imgClose`, then opens HS1007 again. It asserts that the new dialog is a different object and that its close button is already enabled. Tapping close must drive the server status to COMPLETE. The first `close_order` body must carry "Dikirim via email" in P3 and "TUNAI" in P5 of the first PARAM2 entry, which shows the kept choices really travel with the request.

Other files need work as well. `DetailOrderActivity` needs the tests request and adapter, and `OrderCloseDialog` needs to restore its state. The fake server probably has to answer the tests request per order id, so it still needs a look.